The logout sequence in BaseCompatActivity no longer compiles against the reworked dialog and destination APIs. The loading dialog and the session-expired navigation should be called the way the other activities now call them, so logout still shows a loading indicator, clears the session and navigates.

In performLogoutSequence I show a loading dialog through taskManager, clear the session store on the IO dispatcher with SessionCleaner.clear, then switch to Main to dismiss the dialog and navigate to the session-expired destination. The dialog model and the destination types have been reworked across the project, and the two call sites here still use the old forms. Those are the no-argument LoadingDialog() constructor and the bare Destination.UserSessionExpired reference. ComposeActivity is being moved to DialogModel.LoadingDialog(null, null) and Destination.UserSessionExpired.INSTANCE, and I'm matching that here.

I only touch those two expressions. The threading order stays as it is: dialog shown before launch, cleanup on IO, dismiss and navigate on Main. The two nulls probably stand for an optional title and message. I still need to check that taskManager.show accepts the new model type. A test should confirm that after logout the loading dialog is dismissed and navigation goes to the session-expired destination on the main thread.